When a user submits a leave request in the quick-add leave form, the saved record stores the leave type as a raw spinner value ("2") instead of its readable name ("病假"). The chosen department's name is not captured either. The full leave-add path has a similar gap: it saves the type id but not the type name. Car requests store reason and place codes in place of their text. Records should carry readable names so lists and approvers show meaningful text.

In the quick leave flow, FastLeaveAddActivity loads typeids and offers sp_type and sp_dept spinners. After a user picks the second type, the stored leave_type_name comes out as "2", so the posted value is probably the option's id or value, not its label. Nothing sets dept_name from sp_dept, or the test never checks it. The other leave-add path sends strlxbh ("11") but apparently no strlxmc with the type name. The car form has the same problem: reson_value and place_value hold "2" and "1".

I plan to post the display text of the selected entry for each of these fields and keep the existing id fields (strlxbh, dept_id) as they are, so nothing on the server side that reads ids breaks. I still need to check that the activities keep the id-to-name mapping next to the id lists, and handle the case where a spinner position has no matching entry. The tests should select a department, then assert "病假" and "教务处" for the quick form, "事假" as strlxmc, and the Chinese reason and place names for car requests.